The teletext subtitle decoder mishandles real broadcast streams in two ways. When a PES packet contains stuffing data units, they are parsed as if they carried rows, so junk can end up on screen or the page is rejected. When one character in a row fails its parity check, the rest of the page is lost, not just that row. A single bad row or a padding unit should not break the whole subtitle page. While fixing this, the decoder should be expressed against the readable media3 subtitle, cue and byte-buffer APIs so it can be tested and maintained.

Right now decodePackets wraps the PES payload in a byte buffer and loops while at least 46 bytes remain. Each time round it skips a fixed 4-byte data unit prefix, reads a two-byte packet address, and then either parses a page header, reads a display row, copies a data packet, or skips 40 bytes. The code is written against short, unclear names such as j_2, k_2, a_2 and w_2, with one-letter methods like H(), V() and D(). That makes it hard to see what each call does, so I'm moving it to the media3 types it stands for: SimpleSubtitleDecoder, Subtitle, Cue with its Builder, and ParsableByteArray. The Subtitle overrides become getNextEventTimeIndex, getEventTimeCount, getEventTime and getCues. The cue construction keeps the same values: line at rowIndex times 0.04, line anchor 0, position anchor 1, and text size 0.04.

The first bug is in how the prefix is read. The fixed 4-byte skip throws away the data unit id and length. A stuffing unit with id 0xFF is therefore treated like any other unit: its address is decoded and its payload can be written into a row. To handle it, I need to read the id and length as unsigned bytes. If the id is 0xFF, I skip exactly the declared length and continue. Otherwise I skip the two remaining prefix bytes (line/field and framing code) and carry on as before.

The second bug is in readRow. When decodeOddParity returns a negative value, it clears the row and returns at once, leaving the rest of that row's 40 bytes unread. The next iteration then reads the data unit prefix and packet address from the middle of the broken row. That probably makes PacketAddress.parse fail, and decodePackets then returns false for the whole page. The fix is to skip 39 minus columnIndex bytes before returning. At that point columnIndex plus one bytes of the row have been read, so the skip realigns the buffer on the next unit. This still holds when the row starts at a non-zero startIndex after PageHeader.parse has taken its eight bytes, because the count depends only on the column that failed.

I considered a more general approach: record the buffer position at each unit's start and jump to start plus dataUnitLength afterwards, no matter what the reader consumed. It is tempting, but it would rely on the length byte being trustworthy for every unit. It would also hide mistakes in the individual readers instead of keeping each one responsible for consuming exactly its 40 bytes. Using the length only for stuffing, and fixing the one reader that under-consumes, is the smaller and more explicit change. A stuffing unit with the usual length adds up to 46 bytes with its two-byte prefix, which matches the loop's 46-byte threshold. I'm not adding extra bounds checks beyond what the loop already has.

PageHeader.parse reads its Hamming-coded bytes through the same buffer, so it has to move to ParsableByteArray and readUnsignedByte as well. TeletextCodes, which handles parity, Hamming 8/4, the bit-reversed byte order and the national character subsets, also needs to be in place for the decoder and tests to compile. The else branch of decode is untouched and still needs a quick look to confirm it returns emptySubtitle.

The tests should build PES data from scratch: a header for page 100 with the subtitle flag, then boxed rows. One test places a 0xFF stuffing unit between two real rows. It asserts exactly two cues with the right text and lines at 20 and 22 times 0.04, and checks that the English national subset maps brackets and backslash to arrows and one-half. A second test flips one bit in a row so its parity check fails. It asserts that only the following row survives, at the correct line.